Several screens keep their coroutine work in a project-specific scope wrapper named AnimationScope, and the blog video detail activity is one of them. That name no longer describes what these scopes are for: loading content and observing sessions. It also leaves the codebase with one wrapper type per call site. The blog video detail screen should treat its presenter's scope as a plain kotlinx CoroutineScope, the same as the rest of the app.

Today BlogVideoDetailActivity casts loader.scope to AnimationScope in two places. The first is when it launches BlogVideoLoader after showing the loading view. The second is in onDestroy, where it cancels that scope. Right after that, it already casts sessionObserver.scope to CoroutineScope for the same CoroutineLauncher.cancel call, so the file mixes the two types. The plan is to cast to kotlinx.coroutines.CoroutineScope everywhere and drop the scopes.AnimationScope import. Keeping a thin wrapper type, or adding a new neutral alias, would only keep the indirection alive. The same swap is happening in the blog list fragment, the load callbacks, the explore retry listener and other call sites. The presenter types, such as ViewBindingProperty, probably have to expose their scope as a CoroutineScope, and I still need to check that for this presenter.

Nothing in the behaviour should change. Launch still passes the same null arguments and flag 3. Cancel in onDestroy still follows the checkNotNull on the presenter. The risk is a ClassCastException if the scope stored on the presenter is not actually a CoroutineScope, so I will check where it is created. A test should open the activity, confirm the loading view shows and the loader coroutine runs, then destroy the activity and confirm both the loader scope and the session observer scope are cancelled without a cast failure.